Service favourites are not tied to an organisation. When a user favourites a service, nothing records which org did it. As a result, a user logged in under another org can cancel someone else's favourite by id through deleteByIds. Each favourite should belong to the org of the user who saves it. Deleting it should only work for that same org, and deleting a favourite of a service that has already been applied for should still be refused. Other orgs' favourites must stay intact.

Right now the service-favourite REST server inherits save straight from the base class, so the stored record has no owner beyond whatever the client sends. In deleteByIds I look up the favourite, query rsServiceAppService for an application with serviceId equal to its tableId and applicant equal to the current org, and refuse only if one exists. Nothing compares the favourite's own org to the caller's. Now that the entity gains an orgId field, I want to override save so it stamps super.getOrgId() onto the incoming JSON. That overwrites any orgId the client tried to supply. I only rewrite the payload when JSON.isValidObject holds, so malformed or non-object bodies still go to super.save unchanged and the base class reports the problem as it does now. In deleteByIds I widen the refusal condition so it also triggers when the caller's org differs from the favourite's orgId. I use Objects.equals so a null orgId on either side doesn't throw.

One consequence is that older favourites saved before this change probably have a null orgId. Those would then be undeletable by any org with a real orgId, which is worth checking against existing data. The data-favourite server needs the same org check in its own deleteByIds. Tests should cover this: a favourite saved by one org's user gets "false" from another org's deleteByIds, and it can still be fetched by getById with its tableId intact afterwards.